Several screens put their EmptyLayout into a state by passing bare integers to setErrorType, such as 4 to hide it and 3 for "no data". A reader cannot tell what each number means. These calls should name the intended state so the code reads correctly and stays maintainable.

In MyMessageActivity, the view setup calls emptyLayout.setErrorType(4) to start with the layout hidden. The load callback calls setErrorType(3) when every page came back without messages. Nothing explains these numbers. The same pattern appears in MyWalletActivity, MyExchangeActivity and CopeTaskFrag, and CopeTaskFrag's class comment even describes its state as "error type 3". I'm replacing each literal with EmptyLayout's named constants: HIDE_LAYOUT where 4 was passed and NODATA where 3 was passed. I'm not adding an enum or changing setErrorType's signature, because that would touch every caller and EmptyLayout itself, and this is meant as a readability cleanup.

The constants have to hold exactly the values 4 and 3. Otherwise behaviour silently changes. I still need to confirm that in EmptyLayout before relying on them.

I'll also update the CopeTaskFrag comment so it says "no-data state" instead of a number. Other callers that still pass literals probably deserve a look.

A test should check that the message screen starts with the layout hidden and shows the no-data state when the result is empty.